On the My Collect screen, a network error while loading a later page wipes the whole favourites list and shows the empty view. After deleting an item, load-more also continues from the old page count. Both should behave correctly, so users keep seeing what loaded and paging stays consistent.

In MyCollectActivity's error callback, any failure clears mList whenever it isn't empty and then calls myCollectAdapter.setNewData(mList). So a failed load-more on page 3 throws away pages 1 and 2 and probably shows the empty view. I'll make the clear happen only when page == 1. A failed first load or refresh should still empty the list, and a failed later page should leave it alone. The setNewData call still runs either way, which is harmless when nothing was cleared. I'm assuming the field page holds the page currently being requested; that still needs checking against how the load-more handler increments it.

The delete success handler calls initNetWork(1) but never resets the field page, so the next load-more asks for the old page plus one and skips items. Setting page = 1 right before the reload keeps the field in sync with what was actually fetched. Tests should check three things: an error on page 2 keeps the existing items, an error on page 1 clears them, and after a delete the next load-more requests page 2.